The active-to-passive content copy in CdnDataSource goes through the global PrestoContentProvider store. It never actually reads from the currently active database or writes to the passive one. So "active" and "passive" are the same store, the purge wipes what it just read, and the image lookups do not reflect the passive copy. I want copying, inserting and image-URL collection to work against the real active and passive databases, so the double-buffered content swap behaves as intended.

Today mapContentFromActiveDBToPassiveDB reads dynamic content from PrestoContentProvider.store(). It first deletes images: it takes resultResponse entries flagged resourceImage whose image URL is not already among the imageContent keys and passes those URLs to deleteImageByNonNullableUrl. It then filters the content and purges and re-saves into that same store's dynamicContent. insertContentsToPassiveDb saves into the same store, and the image-fetch step collects URLs from the store's imageContent. Nothing here touches db1 or db2, even though the class probably already tracks which of them is active. The "passive" writes therefore clobber the data being served, and the cross-store image cleanup depends on resultResponse().content!!, which can throw if it is null.

I will read the active content directly with (if (activeIsOne()) db1 else db2).dynamicContentDao().getAll(). Writes go through passive().first, with clearAll followed by insertAll, so the passive table ends up holding exactly filteredContent. insertContentsToPassiveDb also uses passive().first.insertAll. The URL set for fetchImages comes from passive().second.getAll(). I am also dropping the image-deletion block. Its intent of pruning stale images belongs with the passive image table, not the global store, and I'd rather not carry a force-unwrap along. Whether pruning is needed elsewhere still needs a look.

passive() presumably returns a pair of the passive dynamic-content DAO and image DAO. I need to confirm its ordering and that clearAll, insertAll and getAll exist on those DAOs. Tests should pin down that a copy leaves the active database untouched. They should also check that the passive table holds only the filtered rows after clearing, and that the image URLs fetched are deduplicated from the passive image table.